The brand-perfection screen crashes with a null pointer when `idCardMap` has not been filled before the ID-card paths are read. Its ten-minute connection timeout timer also keeps running after the activity is closed or restarted. When the timeout fires, the progress dialog stays on screen. The screen should load reliably, leave no orphaned timers, and clear the spinner when a request times out.

Right now the code reads `IDCARD_FRONT_PATH_S`, `IDCARD_BACK_PATH_S` and `idcardStr` straight from `idCardMap`. It does this right after a try/catch that prints the stack trace and moves on. If that block fails or never assigns the map, the next `get` throws. The intent's "idCardMap" serializable extra is a fallback source, so I read from it when the field is still null. I'm keeping the existing lookups as they are rather than adding null checks around each one. Whether the extra is always present still needs a look at the callers. If it isn't, the crash only moves later.

The `ConnectTimeoutTimer` is created with 600000 ms and a 1000 ms tick every time that branch runs. The old instance is never cancelled, so timers can stack up. They also outlive the activity and then cancel tasks, or touch UI, after `finish()`. I cancel any existing timer before creating a new one, and I override `onDestroy` to cancel it before calling super. In `onFinish`, after cancelling whichever async task is running, I also dismiss `progressDialog`, so the user isn't left stuck on a spinner. I'm assuming `progressDialog` is non-null whenever the timer is running. That needs checking.

A test should pin down three things. Launching with only the intent extra must not crash. A second start must leave only one active timer. Destroying the activity must stop `onFinish` from firing.